When someone forgets to sign out, their open time log stays open. The next day a card sign-in treats them as still signed in and offers sign-out instead of sign-in. Open logs from before today's sign-in cut-off should not count as being signed in.

CardSignIn.signIn decides the direction from a single check. It looks for any tblTimeLogs row for the user with logoff_date IS NULL, and if one exists it sets session.signIn to false. A log left open days ago therefore flips every later scan into a sign-out. The day boundary already has a helper, AppUtils.getLogDate(db.database), which I take to be the sign-in cut-off. Adding login_date > that value to the query keeps the decision tied to the current period. I prefer this to closing stale logs as a side effect here, because a lookup should not rewrite history. I'll reword the class comment to match.

The manual sign-in list should use the same cut-off. It probably does already, but I still need to check it. A test should seed an open log dated before the start of today and expect a fresh sign-in, which means two open logs afterward. One thing this query does not treat as signed in needs care: a log opened exactly at the cut-off now counts as no sign-in.

The manual path also starts from a session a cancelled card flow may have left dirty. Reset CardSession.current before loading the user, so WBS ticked and then cancelled are not written. A test should pin that down too.